In the contact list adapter, the `getView` lookups spell out the full `mobi.pelridex.zhy.R` path at each call. That makes the code noisy and unlike the rest of the codebase. The view lookups should read plainly against the app's resource class. This is a readability cleanup and must not change how headers or names are displayed.

Right now `getView` in `ContactAdapter` finds the header and name `TextView`s by writing out the fully qualified `mobi.pelridex.zhy.R.id.header` and `mobi.pelridex.zhy.R.id.name`. Nothing else in the method is wrong. The header still shows only for a non-empty letter, either at position 0 or when the letter differs from the previous item's header, and the name is still filled from `nameOf(user)`. The long qualifier just makes the method harder to read. I'm making the same kind of cleanup in other classes: renaming `_intent`, dropping a redundant cast, and replacing magic Toast durations.

I'll import `mobi.pelridex.zhy.R` and use the short `R.id.header` and `R.id.name`. Before that I need to confirm that nothing else in the file imports or refers to a different `R`, such as the chat UI library's own resource class. If one exists, the plain `R` would be ambiguous or would resolve to the wrong ids, so I should check the file's other imports and its `resource` layout reference. Behaviour should be identical. A quick check that headers appear only at letter boundaries and names render is enough.